The noise gate's smoothing length is wrong. The smoothing duration is meant to be in seconds, but the gate currently averages over far fewer levels than that, so it reacts much faster than configured. The averaging window should span the set smoothing time in samples, at any block size.

In createStates, the size of each NoiseGateEngine's average buffer is currently inSmoothing divided by wave.getRealDuration(), truncated. That counts how many blocks the smoothing time spans. According to the comment I am writing, though, the engine pushes one level per sample, not one per block. So with 0.1 s smoothing and a 0.03 s block the buffer holds 3 entries, which covers only 3 samples. The window should be the duration in samples. I'll multiply the block count by wave.nbFrames, since frames divided by real duration gives the sample rate implicitly and no separate rate lookup is needed. Truncation and the clamp to at least 1 stay the same, so a zero or tiny smoothing still yields a non-empty buffer.

I need to confirm that the engine really pushes per sample, and that nbFrames matches the frames used to compute getRealDuration, for example when windowing overlaps. A test should pin down that 0.1 s at 44100 Hz gives 4410 regardless of block size, and that 0 smoothing gives 1.